The Superman class reads goal, exp and reward from classpath text files. It reuses one Scanner variable for each file and never closes the earlier ones, so file handles leak on every load. Each file should be released once its value is read.

The code loads each value the same way. It builds a File from a classpath resource path, opens a new Scanner on it, reads with nextInt or nextLine, and then reassigns scan to a new Scanner for the next file. The reassignment drops the earlier Scanner without closing it, so its underlying file stays open until garbage collection. That is the leak, and it probably also causes the compiler or IDE warnings about unclosed resources. The smallest fix is to call scan.close() right after each read and before the variable is reassigned. I am doing that for goal, exp and reward. The message.txt block comes next and probably needs the same treatment, so I still need to check how that Scanner ends.

Try-with-resources would also close the Scanner when a read throws, which plain close() calls do not. Restructuring the whole method is a larger change than I want for now, so I am not doing it here. A test should load all the values and confirm they are unchanged.